After a device-code sign-in, only the access token is kept, and it lives only in memory on the app component. The device code, client id, client secret and refresh token are dropped. All of these credentials should be stored so the sign-in persists and can later be renewed.

Today TokenRequest takes the device code, client id, client secret, access token and refresh token. It only holds onto accessToken, and its invoke calls viewModel.saveAccessToken, which writes the token onto the application's singletonComponent. The other four values are accepted and ignored, which is probably why the class suppresses UNUSED_PARAMETER. As a result nothing survives beyond the in-memory token, and the refresh token that a later renewal needs is lost.

The view model now exposes a CredentialsRepository as credentials, and saveAccessToken goes away. TokenRequest should keep all five values as private properties and hand them to credentials.saveCredentials in the same order the view model's own signIn uses: device code, client id, secret, access token, refresh token. The argument order matters because all five are strings, so a swap would not be caught by the compiler. completion stays unused, so the suppression still applies. Any remaining caller of saveAccessToken or component.accessToken needs a look. A test should check that the stored credentials contain every field, not just the access token.